In the economic line chart, the first category's list of series keys is wrong. The completed-building series are interleaved with under-construction keys, and one completed value breakdown is missing, while construction keys repeat later in the list. The first category should list every completed-building series once, in order, so charts show the intended data.

For category 0 inside the switch, the keys list starts with "全社会竣工房屋建筑面积". The next three entries are under-construction area keys ("全社会施工房屋建筑面积-商品住宅" and "-住宅") and the completed value. Only after those does the completed commercial-housing area appear. The under-construction commercial-housing area key also shows up again further down, after the plain "全社会施工房屋建筑面积". This looks like a copy-paste slip: the completed-area residential breakdown and "全社会竣工房屋价值-商品住宅" are absent, and a construction key is listed twice.

I'll reorder the block so the completed entries run area, area-commercial housing, area-residential, value, value-commercial housing, value-residential, with the construction keys following. That fixes the series order and the missing keys without touching the switch structure. I should check that the data source and any parallel label or colour arrays line up with these key strings, since only this list changes. A test should confirm that category 0 yields the expected key sequence with no duplicates.